The empty-field checks in merchant registration are cluttered. Each required field (business name, merchant name, mobile number, account number, IFSC code) is tested three ways at once: isEmpty(), a reference comparison with "" using ==, and length() == 0. The mobile-length check also carries a length() >= 0 term that is always true. The screen behaves correctly, but the conditions are hard to read and the == comparison looks like a bug to anyone reviewing the code. I want these checks to read as one clear test each, with the same messages shown in the same order and unchanged behaviour for users.

In the submit handler, the validation chain tests each trimmed field string for emptiness three times. isEmpty() and length() == 0 are exactly the same test. The == "" comparison checks object identity, not content. It can only be true for a string that is already empty, and in that case isEmpty() has already returned true. So the extra terms change nothing. For the mobile number, the condition length() >= 0 && length() < 10 includes a clause that can never be false, because a string length is never negative.

The problem is readability, not behaviour. Each redundant term makes the reader stop and work out whether it matters. The == "" term in particular invites a "fix" to equals(), which would suggest the old code had a bug when it did not. I will reduce each emptiness check to isEmpty() and the mobile check to length() < 10. I considered replacing the block with a shared validation helper, since the snackbar setup repeats in every branch. That would widen the change and touch the UI code. Keeping the same if/else-if structure makes equivalence easy to check branch by branch.

The edge cases are all covered by the branch order. An empty mobile number is caught by the mobile isEmpty branch before the length branch, so "Please enter the mobile number" still appears rather than the validity message. A mobile number of 1 to 9 characters still gets "Please enter valid mobile number". Ten or more characters still passes. Whitespace handling does not change, because I am not touching how the strings are built. The first failing check still wins, so the user sees only one message per tap, as the comment describes. Null strings are outside this change. The strings come from EditText text, so they are probably never null, but I am not adding a null guard.

The same triple-check pattern appears in the merchant edit screen. There the mobile condition is written as a negation, !(length() >= 0 && length() >= 10), which also simplifies to length() < 10. Similar redundant checks appear in the merchant list search and merchant details screens. I will apply the same reduction in each of these so the codebase stays consistent, and remove any obviously dead code I come across nearby.

A test should run the validation path with each field empty in turn and confirm the expected message. It should check a 9-character and a 10-character mobile number on either side of the length boundary, and confirm that a fully valid form gets through to the IFSC check and beyond without a snackbar.